Complaint text submitted through the complaint request (qtype 20007) arrives garbled or cut short whenever the user types characters like &, =, spaces or Chinese text. The user's full message should reach the server exactly as entered, so complaints are not lost or corrupted.

The complaint request builds its form body by string concatenation. It calls initParamter, then appends qtype, _cId, _ucontent, _uaccount and a hashed key, each as name=value followed by &. The agent id and phone are plain tokens, but complain is free user text that goes in raw. A literal & in the message starts what the server reads as a new parameter. An = or + can be misparsed, and a space or non-ASCII character depends on how the body is decoded. That is why the text gets truncated or mangled.

The fix is to percent-encode just the complaint value. I'll use android.net.Uri.encode, not URLEncoder, because it needs no checked UnsupportedEncodingException, always uses UTF-8 and encodes spaces as %20. The other fields stay as they are. A test should send a complaint containing &, =, +, a space and Chinese characters, and check that _ucontent decodes back to the original text and no extra parameters show up. Uri.encode returns null for null input, so a null complaint still needs a look. I should also check whether other requests append free text without encoding.